The abstract base class for nodes in a trigger template's flow is called TreeNode2. That name says nothing about its role, and the stray "2" suggests a leftover. The class should be renamed to describe what it is, a node in the flow, so readers of ChartIndex, CommandQueue and the node subclasses understand the model. Behaviour must stay exactly the same.

The abstract class that NodeQuestion, NodeAction, NodeInformation, StartNode and UnsupportedProtocolAction extend is named TreeNode2. Its own comment calls it a node of a trigger template's flow, which starts at uid 0 and follows NodeLinks. The structure is a flow, not a tree, so I'm renaming it FlowNode. I'm not adding an alias or a deprecated subclass. Keeping both names would leave two names for one concept.

Every reference has to change with the rename. In ChartIndex that means the byId map's value type, the current field, the instanceof check and cast when the index is built, and the return type of selectByPosition. In CommandQueue it means the handler field and the local variable in the apply path. Each subclass's extends clause changes too, and the class file itself moves. Any other references, such as reflection, serialized class names or XML mappings keyed by class name, still need a search. This is a pure rename, so the existing tests should pass unchanged. It is enough to confirm that lookup by uid 0 and link following through selectByPosition behave exactly as before.